The StringFieldsMessage adapter does not build against the Wire runtime. Its decode, encode and reverse-encode methods use parameter and local types that do not match the library's API. Reverse encoding is declared under its own method name, so it does not override the library's reverse encode. None of the methods declares the IOException the library allows. The adapter needs to compile and plug into Wire like any other ProtoAdapter. The wire format must not change: tags 1 to 4 skip their defaults, tags 5 and 6 stay nullable, and unknown fields round-trip. Downstream code depends on messages encoding and decoding the same way they do today.

Today the adapter extends ProtoAdapter2 but talks in types the Wire runtime does not expose. In decode it casts reader.fieldReader to a FieldReader and calls endMessage for an UnknownFields value. It holds BOOL and STRING as ValueAdapter or ProtoAdapter2. encode takes a ProtoReader as its writer. The reverse path is a separate encodeReverse(ProtoWriter, …). The constructor takes a ProtocolCallbacks. There are no imports for any of these, and no method declares IOException, even though the reader and writer calls can throw it.

The root cause is that the encode signatures never line up with Wire's abstract methods. As a result, encode and the reverse encode are not real overrides. A ProtoWriter cannot even reach encode when the parameter is a ProtoReader. So I want the Wire types used directly. That means decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object), each with throws IOException. Unknown fields become a ByteString from endMessageAndGetUnknownFields, and adapter locals are typed as ProtoAdapter. The constructor takes FieldEncoding, KClass, Syntax and the identity object, which matches what the other adapters in this package are moving to.

One option would be to keep the local names and write thin shims such as FieldReader, UnknownFields and ValueAdapter over Wire. I would rather not. The code only ever uses the reader for nextTag and the read calls, so the field reader can simply be the ProtoReader itself rather than something pulled out of a field. Shims would add a layer that every sibling adapter would also have to go through. Importing com.squareup.wire, okio.ByteString and kotlin.reflect.KClass keeps the file honest about what it depends on.

The wire behaviour has to stay exactly as it is. Tags 1 to 4 are written only when they differ from "" or false, with ObjectsUtil.areEqual still used for the string checks. Tags 5 and 6 are always passed to the string adapter, so an empty string is written while null is left to the adapter. The reverse path writes unknown fields first and then goes from tag 6 down to tag 1, and it must stay in step with the forward path. encodedSize keeps its sum of tags 5 and 6 plus the conditional fields. Before I finish, a few things still need a look. encodeWithTagReverse and HashUtil.addEncodedSize must resolve against ProtoAdapter-typed arguments. ProtoAdapter2 must still expose BOOL and STRING in a form assignable to ProtoAdapter, and its constructor must accept a KClass.

Other code has to move with this. StringFieldsMessage's constructor and its unknownFields() need to take and return a ByteString, since writeBytes is fed from unknownFields(). The sibling adapters, TimedEventAdapter, PresenceMessageAdapter and SessionProtoAdapter, go through the same migration. In their decode paths skipField becomes readUnknownField and read becomes decode. Any callers of the old encodeReverse name probably need updating too.

A test should round-trip a message with every field set and check for equality. It should check that default values for tags 1 to 4 produce no bytes for those tags, and that an empty string in tag 5 or 6 is still encoded. Forward and reverse encoding should produce identical bytes, and encodedSize should match the actual length. Unknown fields should survive a decode followed by an encode. A null optional field should decode back to null rather than "".